The AED scan screen's toolbar is still drawn through its own ad hoc path. AEDScanScreenContent calls AEDScanToolbar directly, and the back arrow is a standalone ToolbarBackButton. Every other AED screen's top bar and back button already go through the shared screen-content lambda dispatch and its click callbacks. The scan toolbar should be brought in line with them. Pressing back on the scan screen must still send LoadAction, which returns the user to the AED details screen. An end-to-end check should confirm that the back arrow does this.

ScreenContentLambda3 is a shared class that picks its body by `kind`. Its header comment lists the kinds that are in the build: the barcode screen, creation, filters, EO selections, type selection and the adding toolbars. Kinds 5 and 6 are not on that list and have no branch. The scan screen meanwhile calls AEDScanToolbar(Modifier, callback) straight from the Scaffold's topBar. Its back slot calls a local ToolbarBackButton that wraps callback(LoadAction). This is the last AED toolbar that does not use the dispatcher, so I am filling in kinds 5 and 6.

Kind 6 is the topBar body. It checks the usual shouldExecute/skipToGroupEnd guard and emits a trace event against AEDScanScreen.kt:99. It then calls AEDScanToolbar with Modifier.fillMaxWidth() and the callback as is. Unlike the other toolbars, it does not wrap the callback in a remembered lambda, because AEDScanToolbar takes the ActionCallback itself. Kind 5 is the back slot inside the toolbar. It remembers a ClickLambda(callback, 26), keyed on composer.changed(callback), so a new callback instance replaces the cached click handler. It places that handler in a ClickableContainer whose content is the back-arrow singleton lambda. That singleton is a composableLambdaInstance over ComposableLambdas4 kind 0, kept in AedScanToolbarSingletons so that it is built once.

Several things have to change together. ClickLambda needs a kind 26 branch that invokes its first value as a ValueFunction with LoadAction, matching kind 4's AedCreationBack. The scan screen file needs to invoke ScreenContentLambda3 with kinds 6 and 5 in place of the direct calls. Both call sites adapt the ActionCallback to a ValueFunction with `as?` and fall back to a wrapping ValueFunction, so either form works. ToolbarBackButton then has no callers and can go. The header comment and the ClickLambda KDoc need kinds 5–6 and kind 26 added. Kind 5's `callback` is cast to ValueFunction when ClickLambda runs, so the value reaching it must really be one. The adapter at the call site guarantees that.

The test should extend the existing AedScanTest flow. After saving, the flow is back on AEDScan with "1 draft" shown. From there it should click the control described as "Back" and wait until the back stack's last entry is OfflineDestination.AEDDetails. That pins down both parts: the back arrow carries the content description "Back", and the kind 26 click still sends LoadAction.